The generated view binding classes, including FragmentConfidenceOverviewViewBinding, look up their child views through a helper with the unclear name l_2.a from the icons2 package. Several sibling bindings also implement an interface named a_2 from g8. These names say nothing about what they do, tie the bindings to an odd dependency, and make the lookup code hard to read or check. The bindings should find their child views through the standard AndroidX view binding library, and declare the standard binding contract, with no change in which views are bound or how failures show up.

Right now, bind(View) in FragmentConfidenceOverviewViewBinding walks a nested chain of lookups. For each id, from bluetoothInfoContainer through tvProtocol, it calls l_2.a(id, view), casts the result to the expected widget type, and goes deeper only when the result is non-null. The separator is the one lookup left as a plain View with no cast. The class already declares implements ViewBinding, so the only odd dependency left here is the icons2.l_2 import and its a method. That name tells a reader nothing, and a reader can only infer from how it is used that it searches the given view for a child with the given id.

The need is to depend on something a reader recognises. AndroidX offers ViewBindings.findChildViewById for exactly this job, and a generated binding would normally call it. I want to replace every l_2.a call here with ViewBindings.findChildViewById and swap the import. I am not writing a local helper or using view.findViewById directly. Matching the library call keeps these bindings in line with what the build tooling produces, and the sibling bindings get the same treatment. A private helper would only move the unclear name somewhere else.

One detail needs care: argument order. l_2.a takes (id, view), but findChildViewById takes (view, id). Because id is an int and view is a View, a swapped call would not compile, so the compiler catches mistakes. I still want every call site to read the same way. The casts stay exactly where they are, and the separator stays uncast, so the comment about ClassCastException versus a plain View still holds. The null checks and the assignments to id before each lookup also stay as they are, so whatever the missing-id path does with id later in bind keeps seeing the right value.

There are edge cases in behaviour. findChildViewById returns null when no view with that id exists, which matches the null checks already in place. I still need to confirm that l_2.a also returned null for a missing id and did not throw, or the failure mode would change. Its search should also cover the same scope as the library call, meaning the view's descendants. If l_2.a only checked direct children or did something else, nested views like the sensorInfo text views could resolve differently, so that needs a look before I trust the swap.

Other bindings need the same work. CgmNightlowResultFragmentBinding, FragmentConfirmPenDeviceInsulinBrandBinding and FragmentUnsupportedNfcDeviceBinding use l_2.a as well. They also implement a_2 from g8, which should become androidx.viewbinding.ViewBinding. That is only sound if a_2 declares the same getRoot contract, so callers that take the interface type need checking too. Each affected module probably needs the viewbinding artifact on its classpath. Once nothing uses icons2.l_2 or g8.a_2, they may be removable, but that needs a search across the whole project first.

A test should inflate the confidence overview layout and call bind. It should check that every public field is non-null and that getRoot returns the NestedScrollView root. A second case should bind a layout that lacks one id and confirm that the existing missing-view failure still occurs and names that id. That pins down that the lookup swap changed neither the views found nor how a missing view is reported.